While a background thread saves the day's sport result, other threads read it too: the 1-second timer and the UI both call the cached-day getter. A read in the middle of a save can come back with the wrong day, one that does not match what was just stored. Reads and writes of the day's result need to agree. Right after a save, both the cached day and the stored preferences should show the saved values, whatever else is reading.

SportResultDAO keeps a static cached vo. getVo either loads it when it is null or, per its comment, reloads it when the stored timestamp differs from the cached one. reload, resetGuidCount, clearZero and saveSteps also assign vo, or read and write the preferences through an editor. None of these methods is synchronized. A pool thread saving the day can therefore interleave with a getVo from the timer or the UI. The reader may see a half-loaded vo, or reload over the one the saver just set, so the saver's own getVo can return an older energy. I am making getVo, reload, resetGuidCount, clearZero and saveSteps static synchronized, so they all take the class lock. The save path, saveSportResultVo and whatever it calls, also has to take that lock; I still need to check how it does. A single class-level lock fits here because every method works on the same static field and the same preferences. Per-field volatile would not make the load-then-assign sequence atomic.

The test runs a reader thread that spins on getVo while the main thread saves 300 days, energy 1 to 300. After each save it asserts that both getVo().energy and the "SportResultVo" preferences hold that energy. A finally block stops the reader and joins it, so no thread leaks into later tests.